AgreementAct carries casts that do nothing: the intent extras are read with getStringExtra, which already returns String, and the result of JsonParserDyn.parseJson2Vo is cast to CheckUpdateVo. Linters flag these as redundant and they clutter the code. They should go, with no change in behaviour.

In onCreate, jumpType, agreementType and mainActivityFlag are each filled from getIntent().getStringExtra(...) wrapped in a (String) cast. getStringExtra already returns String, so the cast adds nothing, and privacyUrl and serviceUrl just above are read the same way without it. In the network callback, the result of JsonParserDyn.parseJson2Vo(result, CheckUpdateVo.class) is cast to CheckUpdateVo. I want to remove all four casts.

The parseJson2Vo cast is the one that needs care. Dropping it only compiles if that method is generic and returns T from a Class<T> argument. I still need to check its signature. If it returns Object, I leave that cast in place rather than change the parser's API as part of a cleanup. The findViewById casts to Button and TextView stay. Whether they are needed depends on the compile SDK, so they are not clearly redundant. Nothing else in the file needs to change. A compile and lint pass is the real check here. A test would only need to confirm that the extras and the parsed URLs still come through as before, including the null-vo path.